When the URL-scan screen is closed while a scan request is still waiting on the malware service, nothing stops the request and the progress dialog is left behind. If the service never answers, the request hangs on and any late callback can act on a screen that is already gone. Leaving the screen should end the pending check and take the dialog down. The existing test of a down or failing service should also cover a service that accepts requests but never replies.

In URLScanActivity the submit handler builds a Retrofit Call<LinkScanResult> from MalwareApi.checkUrl as a local variable and enqueues it. The callbacks dismiss the progressDialog and show errors or results. When the service is down or returns 500 the callback fires quickly, and the existing test confirms both jobs end. Once the call is enqueued, though, nothing keeps a handle on it. If the screen is destroyed before any response arrives, the call cannot be cancelled and the dialog stays attached to a dead window.

I plan to keep the call in a field on the activity and override onDestroy to cancel it when it exists and to dismiss progressDialog. The null check covers the case where no scan was ever submitted. A cancelled Retrofit call still invokes onFailure, which probably also dismisses the dialog. That handler still needs a look so that showing errors on a destroyed screen does no harm. The field stays package-visible so the test can read it.

In the test I add a third phase to failingServiceEndsBothJobs. It starts an HttpServer on the same port as the configured keeper.api.url, with a handler that never responds. The test builds the activity through an ActivityController, enters a URL, clicks submit and idles the main looper so the request goes out. It then pauses, stops and destroys the activity. It asserts that the dialog is no longer showing and that call.isCanceled() is true. The server is stopped in a finally block so the port is freed for later tests.